The WFM filter dialog's tab pages and the dialog share a view model that belongs to the activity. Its selections, events and cached suggestions therefore live on after the dialog closes. Reopening the dialog should start fresh with no picks, so only the first tab is enabled.

Right now FilterTabContentFragment and WfmFilterDialogFragment both get WfmFilterViewModel through activityViewModels(). The instance lives as long as the activity, so whatever the user picked, along with any pending events and suggestion caches, carries over into the next time the dialog opens. I want the dialog to own the view model. WfmFilterDialogFragment switches to viewModels(), and each tab page asks for the same instance with viewModels({ requireParentFragment() }). The pages still share one set of state with each other, but it goes away when the dialog is destroyed. I'm not scoping each page to itself, because the tabs depend on one another's selections.

requireParentFragment() only works if the pager adapter hosts the pages as children of the dialog. That probably means a FragmentStateAdapter built from the dialog fragment, and I need to check it. A test should open the dialog, pick a chain, close it, reopen it, and confirm that the tab bar shows only the first tab enabled.